Several names in the client connection class describe something other than what they hold, which makes the protection negotiation hard to read. The value read from the client's required-options setting is called `serverAttr`, and the client's supported options are called `clientAttr`. As a result the NoProtection compatibility check looks like it compares the server against itself. The session-id suffix taken from `vxssiop.session_id_string_only` is called `CannedString`, which says nothing about its purpose. These should be renamed to match their contents. Nothing about how connections are negotiated, logged or how session ids are built should change.

In `checkVxSS` the code reads `vxssiop.client.required_options` into `serverAttr` and `vxssiop.client.supported_options` into `clientAttr`. The debug line right after already prints them as "client requires=" and "client supports=", so the log and the variable names disagree. The mismatch matters most in the NoProtection check. The first half tests whether `serverAttr` requires NoProtection while the target's `targetSupp | targetReq` lacks it. The second half tests whether `targetReq` requires it while `clientAttr | serverAttr` lacks it. Read by name, that looks like server against target and then target against a client/server mix, when it is really client against target in both directions. The later check that turns off `use_vxss` and the choice of `service_type` from the Integrity and Confidentiality bits are also driven by `serverAttr`, which is really the client's requirement.

I'll rename the two locals to `clientReq` and `clientSupp`. That pairs them with `targetReq` and `targetSupp`, so each condition reads as a plain client-versus-target comparison. I could leave the names and add comments instead. But the names are what a reader trusts when scanning these nested bit tests, and a comment next to a wrong name is easy to miss. The debug string already uses the right wording, so it stays as it is and now matches the variables it prints.

The field `CannedString` holds the `vxssiop.session_id_string_only` attribute, which defaults to "off". Any other value sets `session_id_format` to 2 and gets appended to the session id. Naming it `session_id_string` ties it to that configuration key and to `session_id_format` next to it. The field is private, so its uses are probably limited to this class: the constructor read, the "off" comparison and the format-2 append. I'll still search the class to make sure I catch every one. The collaborating classes are getting similar naming clean-ups, for example the connect and accept parameters in `VxSS_Info` and the current and component locals in the initializer and profile. I'll keep this file's renames self-contained so they don't rely on those.

The edge cases come down to not changing meaning. Every operand has to stay in the same place within each bitwise expression. `serverAttr` always becomes `clientReq` and `clientAttr` always becomes `clientSupp`, including in the `(clientSupp | clientReq)` term where the order is easy to flip by mistake. Since OR is commutative that term would survive a swap, but the AND tests would not. The "off" default and its comparison must stay identical, so format 2 is chosen exactly as before.

Tests should pin down that behaviour is unchanged. With `session_id_string_only` set to a non-"off" value, the session id ends with that value. With it left as "off", nothing is appended. A client requiring NoProtection against a target that neither supports nor requires it still fails with the "incompatible NoProtection" reason. If either side requires NoProtection, `use_vxss` becomes false. A client requiring Integrity and Confidentiality still selects `_INTEGRITY_AND_CONFIDENTIALITY`.